When an earphone's colour, name or product id changes, the stored record for that device is rewritten as a whole. That wipes its pop-up dress and switch settings, which are saved by their own updates. Only those identity fields should change, and the other saved settings must be kept.

Right now, when the merged record differs from the cached one, the code puts `updated` into `deviceMap` and calls `encryptDao.insertOrUpdate(updated)` on the serial executor. That writes the full row. `updated` is built from the in-memory record, which probably does not carry the pop-up dress or switch values that other paths set on their own, so those columns get overwritten with stale or default values. To avoid that, I try a column-scoped `encryptDao.update(address, colorId, name, productId)` first. I pass null for an empty name or productId so a blank value does not clear a stored one, though how the DAO handles null still needs a look. I fall back to `insertOrUpdate` only when the update changes zero rows, which means the device has no stored row yet.

Both calls stay inside the same serial-executor task, so no other task on that executor can insert the row between the check and the insert. The DAO needs that `update` method returning an affected-row count, and I should confirm it exists with that signature. A test should write a stored row with custom dress and switch values, change the colour, and check that those values survive. A second test should cover a device with no stored row and check that it still gets inserted.